The route simulation setting and the vibration setting are tied together. Turning route simulation on or off also flips vibration, and the reverse. Each setting should be stored and read on its own, so users can enable simulation without changing vibration feedback, and vibration without starting a simulated route.

In SharedPreferencesAuthenticationMethod, isRouteSimulationEnabled and setRouteSimulationEnabled read and write the VIBRATION key, which is "VIBRATION_ENABLED". That key is probably also used by the vibration accessors elsewhere in the class. So both features share one stored boolean, which looks like a copy-paste slip from the neighbouring accessors. The fix is to give route simulation its own key next to the others in the companion object, and point both of its accessors at it. I want a separate constant rather than reusing another key, because every other setting (TRACKING, ALERT_COUNT, ZOOM_LEVEL) follows the one-constant-per-key pattern.

One edge case is migration. A user who already has "VIBRATION_ENABLED" set to true will see simulation fall back to its default of false once the new key exists. That seems right, because the old value never meant anything specific to simulation. Nothing else needs to change, since callers go through the accessors. A test should set route simulation to true and check that vibration stays unchanged, then do the same the other way round. It should also confirm that each value survives a round trip through the preferences.